The home and away team logo URLs on `Match` can only be read through getter-style function calls. Every other field of the class is read as a property. Kotlin callers should be able to read the logo URLs as properties too, and the URLs they get must stay exactly the same.

Right now `Match` has two functions, `getHomeTeamLogoUrl()` and `getAwayTeamLogoUrl()`. Each passes the team id to `LogoUtil.getLogoUrlForTeam`, or an empty string when the id is null. I'll turn them into read-only properties with a custom `get()`. I won't use stored `val`s initialised in the class body. A computed getter, like a stored `val` in the class body, stays out of `equals`, `copy` and `toString`. It also means nothing is evaluated at construction time, and `LogoUtil`'s lateinit `baseUrl` probably isn't guaranteed to be set yet when a `Match` is built. The `String?` type and the empty-string fallback for a null id stay as they are.

On the JVM the property getter keeps the name `getHomeTeamLogoUrl`. Java or binding-expression callers should therefore keep working, though that still needs a check. Kotlin call sites that use the function-call form won't compile and need to switch to property access. A test should pin that a present id maps to the team image URL. It should also pin that a null id produces the same URL as an empty id.